The data-binding classes for the Wi-Fi connecting screen and several sibling screens are hard to read because the field-change callbacks use single-letter parameter names. In the Wi-Fi connecting binding, the same letters mean different things from one method to the next. Anyone checking which local slot sets which dirty bit, or why a change was ignored, has to keep decoding them. The parameters should carry names that say what they hold, in the same way across these bindings, so the dispatch logic can be read directly. Runtime behaviour must stay exactly as it is.

Today `onFieldChange` in the Wi-Fi connecting binding takes `(int p, Object o, int a)`. It switches on `p` for cases 0 through 13. Each case casts `o` to `MutableLiveData` or, for case 9, to `NavigationBarBinding`, and passes it along with `a` to a private handler. Each handler, such as `onChangeSecondaryFailedButton` or `onChangeDeviceImage`, takes `(a, p)`. It checks `p == 0`, ORs its own bit into `mDirtyFlags` inside `synchronized (this)`, and otherwise returns false. The logic is fine. The naming is the problem.

The confusion comes from `a` and `p` swapping roles between the two levels. In `onFieldChange`, `p` is the local field id and `a` is the framework field id. In every handler, `a` is the observed object and `p` is the field id. Someone tracing a change from the switch into a handler sees `p` tested against 0 and could easily think the local slot is being compared, when it is really the field id. I want the names to describe the values themselves: `localFieldId`, `object` and `fieldId` in the dispatcher, and `liveData` and `fieldId` in the handlers. I use `liveData` even in `onChangeNavBarBinding`, whose argument is a `NavigationBarBinding`, because that name matches the other thirteen handlers and the value goes unused in the body anyway.

I could go further and rework the handlers, for example into the early-return shape the BtcPairing and FinishDeviceSetup bindings use, or fold the fourteen near-identical methods into a bit lookup keyed by slot. I'm not doing that here. Keeping the `if (fieldId == 0)` form and the per-slot methods means the change is only a rename, with no effect on the compiled behaviour. The explanatory comments tie specific slots and bits together, such as 12 for the device image and 8 for the title label, and those mappings remain accurate. A structural rewrite would invite a slot and bit mismatch, which is exactly the mistake those comments warn about.

The same naming problem exists in other bindings, so they get the same treatment. The handlers in BtcPairingBinding use `i` for the field id. FinishDeviceSetupBinding2 uses `i`, `obj` and `i2` in `onFieldChange` and `i` in its handlers. BumperSecurityBinding's handlers use `i` as well. Each of those becomes `fieldId`, and `onFieldChange` uses `localFieldId`, `object` and `fieldId`, so the vocabulary is the same everywhere. Names the files already choose for the observed value stay as they are where they are already readable, namely `data`, `mutableLiveData` and `liveData`. Probably more binding classes in the project follow this pattern, and I should look for them.

The edge cases are about what must not change. Java overriding doesn't depend on parameter names, so `onFieldChange` still overrides the base method. The casts, the `default`/fall-through `return false`, the `synchronized` blocks and the exact bit values all stay untouched. I also need to rename every use of each parameter inside its body. Leaving one `p` or `i` behind would either fail to compile or, worse, bind to a field of the same name, so I'll check each body.

Since behaviour shouldn't move, a test should pin the existing contract. For each local slot 0 through 13, calling `onFieldChange` with field id 0 should return true and set exactly the matching bit, 1L through 8192L. Any non-zero field id should return false and leave `mDirtyFlags` alone. An unknown slot should return false. Running the same checks against the sibling bindings would confirm that the renames there were purely cosmetic too.